In the photo editor, shape-based effects misbehave in three ways. When the shape overlay has been scaled, the region clipped from the image no longer matches where the shape actually appears on screen. A border colour picked from the colour dialog is shown on the shape but is not remembered. After a region is reset or cleared (free-style cleared, point blur entered, and similar), the app still acts as if the earlier inside/outside region choice were active. The clipped area should follow the visible shape, the chosen border colour should persist, and a cleared region should mean no region.

When the shape overlay is used to clip the image, the activity passes `img_Shape.getX()` and `getY()` into `setClipPathFromSvg`, along with the scale and translation. In the view, `getX()` already folds in layout position plus translation, and translation is passed separately as well. The draw view's translation step is `preTranslate(translationX, translationY)`, so the scale about the pivot is never accounted for. After the path is sized to the scaled shape, it sits at the unscaled corner rather than the corner that scaling about the pivot produces. I will pass `getPivotX()`/`getPivotY()` to the draw view. There the translation becomes `translation + pivot * (1 - scale)`, which is the exact shift a view receives when it is scaled about its pivot. The text-path variant of the same code gets the same fix, built from `getLeft()`/`getTop()` plus translation plus that pivot term. A test should scale the shape around its default centre pivot and confirm that the clip bounds match the shape's on-screen bounds. It should also check that a scale of 1 gives no pivot shift.

The border colour dialog's `onOk` only calls `img_Shape.setBorderColor(color)`. The `borderColor` field is never updated, so any later use of that field sees a stale value. I will assign it in `onOk` before applying the colour.

In each of the three places that clear the free-style view and call `selectInsideOutsideTab(null)`, `currentRegionType` keeps its old value. I will set it to "None" in each one. Whether `selectInsideOutsideTab(null)` should do this itself still needs a check of its other callers, so I am keeping the change local.